Tests that need the stub server to start with slightly altered data each have to copy the stub data file, rewrite one string, and restart the server by hand. More tests now need this, for example to make the profile lookup fail. We want one shared, simple way to do it so the tests stay short and consistent.

Today the base test class can restart the stub server from a given data file path, but it cannot change the data. SplashLoginTest works around this. It creates a temp file, reads stubs/api_data.json as UTF-8, replaces the package name, writes the result back, and calls startServer with the temp path. The new AccountTest probably needs the same kind of data tweak, so copying those lines again would spread the duplication. I'll add an overload to the base class, startServer(find, replacement). It will do the temp-file copy with String.replace and then delegate to the existing path-based startServer, so the port setup and AppConfig.SERVER_URL handling stay in one place.

The java.nio imports move from SplashLoginTest into the base class, and that test shrinks to a single call. String.replace swaps every occurrence, not just the first, so the doc comment says "each". The temp file is never deleted. That matches the current behaviour and is fine for test runs. The unauthorised-dialog test should keep passing unchanged and show that the helper behaves the same as the old inline code.